When the activity is closed while a Bluetooth connection attempt is still pending, the 10-second connection deadline keeps running. It can then fire after the screen is gone and run failure handling against a destroyed activity. The pending deadline should stop when the activity is destroyed.

Right now, connecting closes any existing GATT, calls liteBluetooth.connect, and then schedules a TimerTask on a fresh connectTimer to act as an overall 10-second deadline. The comment says both handleConnectSuccess and handleConnectFailure cancel it. If the user backs out first, nothing cancels the Timer. Its thread outlives the activity, and the task probably goes on to touch dialogs or callbacks on a dead activity.

The fix is to override onDestroy, call super, and cancel connectTimer when it is non-null. The null check is needed because the timer only exists once a connection has started. Calling cancel on a timer that success or failure has already cancelled is harmless. I'll also update the comment to list onDestroy as a canceller. A test should destroy the activity during a pending connection, wait past the deadline, and assert that the timeout task never runs.